The Volley callbacks in the activity package implement interfaces with unclear short names (g1.n_2, g1.m_2) and methods named a and c. They take raw Object or g1.o_2 values and cast them to String by hand. I want them to implement Volley's own listener interfaces with typed arguments, so the code reads clearly and the compiler can check the response types.

Today LiveSeriesResponseListener implements g1.n_2 and overrides a(Object obj). In both branches it casts obj to String. Mode 0 treats activityRef as a LiveTvListActivity, and any other mode treats it as a SeriesActivity. The listener role is clear, but the interface name hides it, and the cast moves a type check to runtime. I switch it to Response.Listener<String> and rename the method to onResponse(String), which lets the cast go. Renaming the method alone would break the contract, and keeping the Object parameter with a comment would still leave the cast unchecked. The activityRef casts stay as they are, because they depend on mode and not on the Volley type.

This has to happen across every callback in the same pass. FilmsResponseHandler implements g1.n_2, and MainPlaylistCallback, SeriesCallback, SeriesDetailsCallback, FilmDetailCallbacks and CategoryResponseListener all implement the same pair of interfaces. The error side, g1.m_2 with c(g1.o_2), becomes Response.ErrorListener with onErrorResponse(VolleyError). The call sites that build requests with these listeners probably need updating to the typed request constructors too, and I still need to check them. A test should feed a String through each mode and confirm the right activity path runs.